The comment in compareCreatedAt names serverDateFormat and sortDateFormat, which are not the formats the method uses. It reads its formats from apiHelper as utcDateTimeFormat and dateTimeFormat. The comments should name the real formats so readers can check the sort-order assumption against the right format.

compareCreatedAt takes its parse format from activity.apiHelper.utcDateTimeFormat. Its comment, though, says the stamps are parsed with serverDateFormat and re-rendered with sortDateFormat. The comparator in WalletTransactionFragment has the same problem: it reformats with dateTimeFormat, but its comment says sortDateFormat. Those old names are misleading. The one thing that matters here is that the rendering format sorts the same way as the dates, and with the wrong name nobody knows which format to check for that property. So I am renaming the formats in the comments to utcDateTimeFormat and dateTimeFormat in both fragments.

I am changing only comments. The parse, the reformat, the string compare and the "compare equal on parse failure" behaviour all stay as they are, so no test changes. I should still grep for other comments that mention serverDateFormat or sortDateFormat, and I should check what pattern dateTimeFormat actually uses. A day-first pattern would not sort chronologically as a string, and if that is the case it is a real problem to raise on its own.